The audio call history screen no longer compiles against the current shared code. It imports an adapter base class that is gone. It chains the response mapper with `compose`, where the mapper is meant to be used with `flatMap`. It also uses a `context` reference to open a caller's profile. The screen should build again and keep working: it pages the invite history, shows the empty state, and opens the profile on tap.

Right now `AudioCallHistoryActivity` fetches invite history through `ApiServiceManager.audioService.fetchInviteHistory`. It pipes the result through `ResponseInfoMapper` via `compose` and subscribes with an `ApiErrorObserver`. Its nested `AudioCallHistoryAdapter` extends `mediapicker.BaseAdapter` and overrides `getItemLayoutId(position)`. The gift reward screen is being moved onto `flatMap(ResponseInfoMapper())`, so the mapper is probably a function from a response to an observable, not a transformer. I'll use the same form here. For the adapter, `BindingListAdapter` takes an initial list and asks for `getLayoutId(viewType)`. I'll pass an empty `arrayListOf()` and keep returning `R.layout.item_audio_call_history` for every view type. The new reward adapters use `BaseHolderAdapter` instead, but those bind rows by hand in `convert`. This layout looks data-bound, so the binding-list base fits it better. Whether it exposes `data` the way the click handler reads `adapter.data[position].userId` still needs a check.

In the click handler, `context` is unclear in an Activity. Passing `this` to `SocialProfileActivity.start` is unambiguous. The authentication gate stays as it is: the profile opens only when `isAuthenticated == 0`. A test should confirm three things. The first page and later pages both end the refresh and load-more indicators. An empty result shows `callListEmpty`. Tapping a row starts the profile activity with that row's userId.